The medium button's click handler on the cow head page screen copies the screen's x and y into throwaway locals but reads z directly. This inconsistency is noise. The handler should read all three coordinates the same way, and pressing the button must send exactly the same message as it does today.

When the button is pressed, the lambda declares local x and y from CowHeadPageScreen.this.x and CowHeadPageScreen.this.y. It then sends a CowHeadPageButtonMessage with id 0 and x, y, z to the server. z is already used as a bare name, so it resolves to the screen's own field. The two locals only shadow fields with the same values, and they are read at press time either way. Dropping them leaves bare x and y resolving to those same fields, so the values sent do not change. This is simpler than also adding a local for z. I still need to check that the enclosing method has no locals or parameters named x or y. If it did, the bare names would resolve to them instead, or fail to compile.

The handler's comment says the press also runs locally with the same id and coordinates. Any such local call inside the lambda uses the same names, so it gets the same values. A test should confirm that pressing the button still sends id 0 with the screen's current x, y and z. Other screens probably repeat this pattern and are worth tidying the same way.